Several activity and fragment tests copy the same inline OkGo interceptor, built on a Semaphore, to hold back the app's network answers until the test lets them go. Some hold back every request and others only those whose form contains a given bidder id. The copies are repetitive and easy to get subtly wrong. I want one shared way for tests to do this, so each test just states what it holds back.

In ItemPlayerActivityTest, bidBeforeTheItemCameDoesNothing creates a Semaphore with no permits. It then adds an interceptor to OkGo that acquires the Semaphore and releases it again before letting the chain proceed. The effect is that every request waits until the test releases the gate. StarFragmentTest and PlayerActivityTest contain the same blocking pattern. Some of their copies read the request body into an okio Buffer and block only when the form contains a bidder id such as bidder_id=502. I am folding both variants into one protected static helper on AppTestBase. It takes a form fragment and returns the gate. An empty string matches every body, so holdBack("") covers the hold-everything case with no second method.

In this file the call becomes holdBack(""), and the com.lzy.okgo.OkGo import goes away because the test no longer touches OkGo directly. There is one edge case. The helper now reads chain.request().body() for every request, so a body-less request would throw. It is worth checking whether the app ever sends one while a gate is up. The test still has to show that the bid placed while answers are held has no effect, as before.